The offline and auto-offline settings built from shared preferences still get the account id through the account source's old current-account lookup. The account source now exposes the signed-in identity directly, and these readers should take the id from it. That keeps per-account access entries and auto-offline times keyed to the right user.

Two cases of AccountPreferenceFunction read an account id: case 6, which builds AutoOfflineSettings, and the case above it, which builds OfflineSettings. Both cast this.source to AccountSource and call currentAccount().id(). The result gates per-account work behind TextUtils.isEmpty. In the OfflineSettings case, the comment says an empty id leaves the settings with no access entry. In case 6, a non-empty id is formatted into the key "offline_auto_offline_time_%s". I am switching both call sites to getIdentity().getId(). I am not adding a second path or a fallback, so every reader uses the same accessor. The empty-id check and the key format stay exactly as they are.

I still need to check other users of currentAccount() elsewhere, and whether getIdentity() can ever return null when signed out. The old path may have handled that case differently. Tests should cover a signed-in id, where the formatted key is read and the access entry is present, and an empty id, where no per-account data is added.